The game search screen refers to the pull-to-refresh library through unclear short names: a header class `d` from `com.liaoinstan.springview.a`, a listener `SpringView.c_2` with methods `a()` and `b()`, and a finishing call `springView.a()`. These do not match the library's documented API (`DefaultHeader`, `SpringView.OnFreshListener`, `onRefresh`, `onLoadmore`, `onFinishFreshAndLoad`), which makes the code hard to read and likely to break against the library. The screen should use those documented names, and refresh behaviour must stay exactly as it is.

Right now `initGameList` installs a header built from `com.liaoinstan.springview.a.d` and a `SpringView.c_2` listener. Its `a()` reads `game_name` and searches if the text is not the empty string, and its `b()` does nothing. Both response handlers call `springView.a()` first, before switching on `msg.what`, so the refresh indicator is cleared for every reply, success or failure. The names tell a reader nothing about which callback is refresh and which is load-more. They are probably also a build risk, since the library's public API uses descriptive names.

I'll map each name onto the library's own API and change nothing else. The header becomes `DefaultHeader`, the listener becomes `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`, and both handlers call `onFinishFreshAndLoad`. I could have wrapped the library in a local helper, but every other screen talks to `SpringView` directly, so a plain rename keeps this screen consistent with them. This activity sets no footer and its `onLoadmore` stays empty, so load-more is still effectively unused here. The empty-string check also stays as it is, because this is not a behavioural change.

The same rename is needed in `H5SearchActivity`, `H5GameFragment`, `SellectionGameFragment` and `MyGiftTicket`, which also use the short header and listener names, and all but `SellectionGameFragment` the short footer name. Any other screens that use `SpringView` still need a check, so that no old import is left behind. A test should pull down with a non-empty name and confirm a search is issued. It should also confirm the indicator stops after both a success reply and a failure reply from each handler.